The QR scan screen still calls the old login-state methods on the app object, getLibLoginState(...).isAccessible() and isLogin(...). The app-wide API now uses a single consistent set of login-check names. This screen needs to match it so it compiles and behaves as before.

In the QR scan activity, two checks decide whether a lend-out can go ahead. The first runs right after a scan: if the library's login state is accessible, the library is recorded in history and the lend-out starts at once. The second runs when the login activity returns: if the library still isn't logged in, scanning is unpaused and the method returns. Both go through the application object, which is now being moved to uniform names. Elsewhere, isLibActive and isLibraryLoggedIn become isLibAccessible and isLoggedIn. So I'm switching the first check to isLibAccessible(libUid2) and the second to isLoggedIn(simpLib.uid).

I'm keeping the two checks different on purpose. The scan path asks whether the library is accessible, and the return path asks whether it is logged in. Merging them would change behaviour. I'll also update the debug string passed to setScanPaused so it names the new method. It still needs a look whether isLibAccessible means exactly the same as the old getLibLoginState(...).isAccessible(). A test should pin down both paths: an accessible library starts a lend-out immediately, and an abandoned login resumes scanning without lending.